The country row in the country/area search list is modelled as GattServerItem. That name suggests a Bluetooth GATT server, not a country, so code reading it is confusing. The row needs a name and accessor that say it holds a country. Display and selection must not change.

Today LocationLabelContent with kind 0 casts its payload to GattServerItem. It builds the label from item.country: the flag, one space, then the country name. It draws that at size 15 in AppFonts.fontFamily. SelectCountryAction casts its source the same way and reads the public country field. The GattServerItem class sits next to the GattItem base and exposes country as a JvmField. The name is the whole problem. Nothing about it relates to GATT, so I am replacing it with a CountryItem type whose country is read through getCountry().

The GattServerItem declaration leaves the GattItem file, and CountryItem needs to be declared wherever it fits. Its field becomes a Kotlin property without JvmField, so the Java call sites use getCountry() instead of the field. Every place that builds one has to switch in step, or the casts fail at runtime. That means CountryAreaSelector's label call and CountryAreaPicker's SelectCountryAction call. Anything else that still references GattServerItem needs a search.

The label text stays the same. A test should check that a kind 0 payload still renders as flag, space, name. It should also check that selecting a country sets selectedCountry and then clears the search text.